The constructors of several ProductFeedAction2 action classes take parameters with meaningless names such as `i` and `list`, so it is unclear what is being passed. The parameters should carry names that match the fields they fill, like `page` and `tags`, with no change in behaviour.

Right now `UpdatePaginationPages` takes an int named `i` and assigns it to `page`. `UpdateSeoTags` takes a `List` named `list`, passes it to `Intrinsics.checkNotNullParameter` under the label "tags", and stores it in `tags`. The null-check message already says "tags", so the parameter name disagrees with the name the code itself reports. Renaming each parameter to its field name makes the constructors read plainly and brings the check's label and the parameter into line. It does not alter what the constructors do: the `super(null)` call, the null check and the field assignments all stay. Other action classes in this hierarchy probably have the same generic names and should get the same treatment.

Because only local parameter names change, callers are unaffected, and nothing beyond a compile is needed. An existing test that builds these actions and reads back `getPage()` and `getTags()` would still confirm the values pass through unchanged. A test that passes null tags should still fail naming "tags".